GameContext offers duplicate accessors for the same objects. get() mirrors getInstance(), getConnection() mirrors getNetwork(), and getAtlas() mirrors getAssets(). GameClient also has getCurrent() wrapping getScreen(). Callers mix these names freely, which makes the code harder to read and search. Each object should have one accessor, used the same way everywhere.

Right now GameContext has two ways to reach each of three things. Both get() and getInstance() return the singleton. Both getConnection() and getNetwork() return the network field. Both getAtlas() and getAssets() return the assets field. GameClient's getCurrent() only returns libGDX's getScreen(). Nothing is gained by the aliases, and the code uses them inconsistently. For example, GameWindow calls get(), while MiniMapWindow calls getInstance().getAtlas().

I'm keeping getInstance(), getNetwork(), getAssets() and getScreen(). They are the names that match the fields or the framework. I'm removing the aliases rather than deprecating them, so the compiler finds every caller. Those callers include GameContext's own private getScreen(), Network, the windows and panels, FloatingText, HotSlot, and ClientTest along with the other tests, and other files probably need a look as well. The Screen import in GameClient becomes unused. Behaviour doesn't change, so the existing tests just need to compile and pass with the renamed calls.